Many screens and loaders hardcode their own server addresses. Some of them even point at different hosts for the same web service. The static map on the station detail tab is one of these. Every request should draw its addresses from one shared place, so the app can be aimed at a different server, such as a local test one, without editing each call site.

The station detail tab builds its Static Maps URL by joining a hardcoded base with the station's mapLat and mapLong, the zoom, size and marker parameters, and the key from the maps_api_key string resource. Other call sites have the same habit. The alarm save and delete requests, the chart image and several loaders each carry literal hosts, and those hosts do not agree. Because of this, no single setting can redirect traffic. The shared URLs class is gaining a helper that swaps scheme and host based on the "sap.server" system property, so I am adding a static map base constant there and pointing this fragment at it.

The query assembly stays as it is. The constant has to end with "center=" so that appending still produces the same URL as today. The loaders also need to read the shared timeout. That timeout is changing from milliseconds to seconds, which setTimeOut probably expects, and this still needs a look. A test should check that the map URL is byte-identical when the property is unset and that only the host changes when it is set.